Some properties in our Gson model classes still use PascalCase names such as EmployeeImageList and NumberOfRecords in OthrEmpImgModel. They break Kotlin naming conventions and lint. These properties should follow lowerCamelCase, and the JSON that gets parsed must stay exactly the same.

OthrEmpImgModel binds each property to its JSON key through @SerializedName, so Gson never depends on the Kotlin property name. That means I can rename EmployeeImageList to employeeImageList and NumberOfRecords to numberOfRecords and leave the annotations as they are. The wire format stays the same. Only these two properties are in scope for this class. ReturnId, EmployeeID, TotalPageRecords and the rest keep their names for now, the same way the sibling models only get their list field and a few others renamed. A sweeping rename would touch far more call sites at once.

What else has to change is every Kotlin reference to these properties: adapters, activities and view models that read employeeImageList or numberOfRecords. I still need to check those. The same goes for the companion rename of EmployeeImage to employeeImage in EmpimgdataModel, because callers often chain the two, as in list.EmployeeImage. Renaming a data class property also renames its copy parameter, so any named arguments break. A test should deserialize a sample JSON with the "EmployeeImageList" and "NumberOfRecords" keys and assert that both renamed properties are populated.